After a session, SessionFeedbackResultHandler no longer lines up with the navigation and web-view APIs it calls. It opens the rating page with the old WebViewArgs fields, and it hands paths to MainNavGraphActivity the old way. It needs to match the current contracts so that session feedback still opens, and leaving returns to the sessions list.

Right now the handler builds WebFragment.WebViewArgs with url, navigationPathOnLeave, and explicit nulls for analyticsProperties and customHeaders. The args type now takes webUrl and exitNavigation, and I'm assuming it defaults the other two, so I can drop them. The feedback URL, the SESSION_RATING page name, the toolbar title resource and SessionsListPath as the place to go on leave all stay as they are. The args are still put in the Bundle under "ARG_KEY". When the source activity is MainNavGraphActivity, the handler calls process(path) on the navigator from T5_2.a. The other call sites, PlanCallback, PlanFragmentAction, DispatchLambda and HomeCoachingHandler, are moving to navigateTo, so I'm renaming here too. That keeps a single entry point.

The in-place branch keeps calling popToHomeOrFinish after navigating, and the non-MainNavGraphActivity branch still builds an Intent. I still need to check that the WebViewArgs defaults for analytics and headers really are null. A test should check two things. First, the bundle's WebViewArgs carries the feedback URL and SessionsListPath as its exit path. Second, inside MainNavGraphActivity, navigateTo runs before popToHomeOrFinish and no new activity starts.